When a successful visitors response has no userBases, the recommend page crashes instead of loading. An absent list should be treated as "no visitors", so the presenter gets an empty result for that page and the screen shows nothing rather than failing.

Right now, on a successful response, UserBasesCallback.onSuccessful hands response.data?.userBases to recommendDataLoaderPresenter.loadDataSuccess, casting it to ArrayList<UserBasesBean>. If data is null or userBases is absent, the expression is null. The non-nullable cast to ArrayList then throws, so a valid but empty server reply crashes the callback. The failure branch, which calls loadFalure with resultInfo, is unrelated and I leave it alone.

My fix is to fall back to an empty arrayListOf<UserBasesBean>() before the cast. The presenter then gets an ordinary empty page and handles it the way it handles any other page. Switching to a safe cast (as?) would only push a null into loadDataSuccess, which probably doesn't accept one, and it would also hide a list of the wrong type. I keep the hard cast, so a non-ArrayList list still throws, and I update the KDoc to say so. A test should check that a successful response with null data, and one with null userBases, each call loadDataSuccess with the page and an empty list.